Several screens still spell out casts that the compiler no longer needs, for example when looking up views by id or when fetching the currently selected teacher class from UserManager. The year-picker dialog is one of them. These casts clutter the code and hide the real types. The goal is to remove them and keep behaviour exactly as it is today, including which class's school the year list is requested for.

In EduYearDialog, initView casts the results of findView to RecyclerView and TextView. The request for the year list casts the entry that UserManager.getInstance().getTeacherEntity().getList() holds at getOption() to TeacherClassEntity before it reads getSchoolId(). Both casts are noise only if findView infers its return type from the assignment target and getList() is typed to TeacherClassEntity. I expect both are true, but I need to check the declarations before I rely on them. If getList() were a raw or Object list, dropping the cast would not compile, and that means typing the list rather than keeping the cast.

I want to remove the casts in place and keep the lookup expression as it is, rather than moving it into a helper, so that this stays a pure cleanup. DormFragment, MainActivity, StuScoreFragment and CommentFragment get the same treatment, and I drop their TeacherClassEntity imports where the cast was the only use. The existing edge cases stay as they are: the index must be inside the list. Nothing should behave differently at runtime, so the check is a clean build, plus confirming that the dialog still sends schoolId from the selected class.